When a collage item map has no textFont or audio color, no bgColor and no color, reading the background color fails instead of yielding no background color. Such posts should load with no background color, the same way missing text or sticker colors already do.

Right now bgColor is taken from textFont's color when textFont exists, else audio's color. Failing that, it falls back to bgColor if present, otherwise it calls map.getString("color") with no check. Every nearby field guards with hasKey, including textColor and the stickerColor read just below. So this one fallback is the odd one out. For a map that has none of these keys, that bare read probably throws or misbehaves, depending on how the ReadableMap handles missing keys. Either way it should not be trusted to return null.

I mean to add the same hasKey guard on "color", so the fallback becomes null when neither bgColor nor color exists. I'm keeping the existing order of priority. Using the same if-chain as the other fields keeps things consistent. A test should check four cases: a map with only color, a map with only bgColor, a map with neither (giving a null bgColor and no crash), and that textFont or audio color still wins.